The feed and both timeline screens quietly skip `site_url` when an entry lacks it, hiding malformed data. Every entry is supposed to carry it. Parsing should require it, as it already requires `heading_text_format`, and do so the same way on all three screens.

Today the parse loop in Feed_Fragment wraps `site_url` in a has() and isNull() check. When the key is absent, `setLinksiteurl` is never called, and the item renders with no link site. `heading_text_format`, by contrast, is read directly with `getJSONArray`. An entry lacking it throws, and that ends parsing of the whole page. The comment above that read says so. I want `site_url` to be strict in the same way, so I drop the guard and call `getString("site_url")` directly. I also extend the comment so readers know both fields end the page when missing. The edge case to be honest about: a single bad entry now drops every entry in that page, not just itself. An explicit JSON null probably comes through as the text "null" rather than throwing; I still need to check that.

The same guard sits in Feed_User_TimeLine and User_TimeLine_Fragment, so I make the identical change there to keep the three parsers consistent. A test should feed a page where one entry lacks `site_url` and assert that parsing of that page stops. A complete page should still set the link site URL on every item.